The job search filter crashes or misbehaves in three places. If the profile-info request or the follow-up mapped eRecruit request fails, the Rx subscription has no error handler, so the app crashes instead of logging the failure. When filtering by default radius, any job whose distance is null throws a NullPointerException and takes down the whole search. Geocoding a city glues name, region and postal code together with no separators, and a missing part turns into the text "null", so lookups often miss. Failures should be reported to Crashlytics, distance-less jobs should be skipped, and geocoder queries should be well formed.

Both nested network calls in the filter presenter, getProfileInfoRx and getMappedERecruitList, use the single-lambda form of subscribe. It handles only onNext, so an IO error, or anything thrown inside the lambda, reaches RxJava's default handler and probably crashes the app. I want to switch both to the two-argument form and send the Throwable to FirebaseCrashlytics.recordException. I'll keep the existing `.run { disposables.add(this) }` chaining. A blanket RxJavaPlugins error handler would hide other problems, so handling errors at these call sites is the narrower fix. If the outer call fails, the inner one never runs, so the onSuccess callback never fires either way. I'm leaving that behaviour as it is.

filterByDefaultRadius currently does `it.distance!! <= 30`, and the comment even admits that a null throws. A job with no distance has no place in a radius filter, so I'll drop it by filtering on `distance != null` before the comparison. The bound stays inclusive at 30 miles. The `!!` that remains is safe after the null check. Using a single `?.let` or a compare against null would also work, but two filters read plainly.

In updateCityWithCoordinates the query is built as `name + region + postalCode`. That gives strings like "SpringfieldIL62701", and with Kotlin string concatenation a null part becomes the literal "null". Using listOfNotNull(...).joinToString(", ") skips the missing parts and adds separators the geocoder can read. The surrounding try block and the null-or-empty check on the result stay unchanged.

Tests should check that filterByDefaultRadius keeps jobs at exactly 30, drops jobs over 30, and drops jobs with a null distance without throwing. For the geocoder, a mock should see the query "A, B, C", and only "A, C" when region is null. For the Rx paths, making the mocked server emit an error should leave the presenter running, with nothing thrown to the global handler.